In DialogActivity, the code that caps the dialog window at 70% of screen height uses the opaque locals `hh` and `ll`. A reader has to decode what they mean. I want them renamed to descriptive names so the height-cap logic reads plainly. Behaviour must not change.

The method reads the window's attributes, takes the decor view's current height into `hh`, and computes 70% of `d.heightPixels` into `ll`. If `hh` is greater than or equal to `ll`, it sets `p.height` to that 70% value, and it then applies the attributes either way. The comments already explain two things: a decor view that has not been measured yet reports 0, so the cap is skipped, and the cap works out to, for example, 1344 px on a 1920 px screen. The names don't carry any of that meaning, so I'll rename them `decorHeight` and `maxHeight`.

I'm only renaming and keeping the logic as it is. The comparison stays `>=`. The assignment still recomputes `d.heightPixels * 0.7` rather than reusing `maxHeight`. Switching it to `maxHeight` would give the same value, but I'm keeping this purely a rename. Both variables are locals, so nothing outside the method depends on their names. A test, if any, should confirm the window height is still capped only when the measured decor height reaches the 70% threshold.